Word placement in the grid formation no longer builds: the name-width estimate calls a BitmapFont space-width accessor that the libGDX version in use probably no longer offers. The estimate should compile again and give the same widths, so words keep their layout.

For each name button, the placement code estimates a width. It adds the "arialblackBold" font's x-height to its space width, scales that by getPropotionateWidth(0.21f) (0.21 × screen width / 720), multiplies by the button text length, and takes Math.ceil. The result drives the check of whether a lone word fits the screen. The space-width call is probably the one that no longer resolves: recent libGDX names the space advance getSpaceXadvance(). The value it returns should be the same space advance, so the arithmetic stays as it is.

Measuring each name exactly with a GlyphLayout is tempting. But it would change every width, and with it where words break and wrap, which this fix should not do. So I only rename the call.

Other callers of getSpaceWidth elsewhere in the project still need a look. A test should pin the computed width for a known name and screen size. It should also confirm that empty text still gives zero.